The job tests in this test suite keep repeating the same low-level setup inline. In the settings and SMS tests, every read or write of the default shared preferences goes through `PreferenceManager.getDefaultSharedPreferences(app)`. Faking a running protection service means building an `ActivityManager.RunningServiceInfo` by hand and pushing it into the shadow activity manager. Other test classes repeat the same kind of boilerplate. This copying clutters the tests, hides what each one checks, and means a change in how a fake is set up has to be made in several places. The tests should read as the behaviour they verify and share their setup, with no change to what they assert.

Right now `settingsFollowTheVoiceDataCheck` reads `remote_lock_keyword` and `autorun` straight from `PreferenceManager.getDefaultSharedPreferences(app)`. The SMS test that turns protection off builds a `RunningServiceInfo` pointing at `PrivacyMasterService`, puts it on the shadow `ActivityManager` with `setServices(Collections.singletonList(...))`, and then edits the default preferences directly. The same service fake and the same default-preferences lookups probably appear in other job test classes. That is why I want them in one shared place and not copied into each class.

I'm putting the default-preferences accessor, `settings()`, next to the other static helpers in `PasscodeJobsTest`, such as `lastStarted` and `setPasscode`. It uses `RuntimeEnvironment.getApplication()`, so callers don't need their own `app` field. The running-service fake goes into `ProtectionJobsTest` as a static `serviceIsRunning(Context)`, because that class is about the service. Static helpers on the existing test classes fit how the suite already shares code, so I'm not adding a new base class or utility file.

Because of this, imports in this file go stale: `ActivityManager`, `ComponentName`, `PreferenceManager` and `Collections` are no longer used here. `ProtectionJobsTest` and `PasscodeJobsTest` need the matching imports, including `PreferenceManager` in `PasscodeJobsTest`.

The one thing to watch is that behaviour stays identical. `settings()` must return the same default preferences object the app reads. `serviceIsRunning` must register the same component, so the `pmplock off` path still sees the service as running. After that it should still answer "Authenticate" for `ProtectionType`. The existing assertions stay as they are and remain the check that this is only a refactor.